The location-sharing model package is renaming two things: the person-info builder is losing its "Impl" suffix, and the account-type field on PersonId is getting a shorter name. Until this handler follows, it no longer compiles against the model. Every place where it builds a PersonInfo from place details, sharing profiles or location updates needs to use the renamed builder. The Gaia-only sender check needs to read the renamed field. The handler's behaviour, including the field mappings and the exception for non-Gaia senders, must stay exactly as it is.

Today LocationSharingHandler builds its sharing records in four places, each with new PersonInfoBuilderImpl(). Each sets a PersonId with AccountType.GAIA and then maps optional strings to display name, given name and avatar URL, using a_2.a for empty values and bv otherwise. Later, before it reads the sender's Gaia id, it checks senderPersonId.accountType against AccountType.GAIA. If the type is anything else, it throws an IllegalStateException with "Trying to get Gaia ID of non-Gaia instance." Both names come from the model package, which is being renamed. The builder becomes PersonInfoBuilder and the PersonId field becomes type, so this file has to move with it.

This is a pure rename for this file, and I'll treat it that way. I'll swap the import and the four constructor calls to PersonInfoBuilder and change the comparison to senderPersonId.type. I won't add a compatibility alias, such as a deprecated subclass named PersonInfoBuilderImpl or a second field mirroring accountType. Keeping two names alive would only postpone the cleanup, and a duplicated field on PersonId could drift from the real one. The setter chain (setPersonId, setDisplayName, setGivenName, setAvatarUrl and the rest) stays the same. Only the class it starts from changes, so the mapping of labels, descriptions, notes and profile fields onto the person should be unaffected.

Other call sites must change in step, or the build breaks. PeopleListRunnable compares getLegacyStatus().accountType against GAIA to decide which sharers become rows, and it has to read .type instead. ProtoRecordMapper and LocationSharingResponseTask both construct records with the old builder name. I'll search the project for any remaining PersonInfoBuilderImpl or .accountType references on PersonId, including tests and any other readers of the field. A leftover reference will fail at compile time rather than silently, but I still want to catch them all together.

For edge cases, the non-Gaia guard still only fires for a PersonId whose type isn't GAIA. Every builder call in this handler passes AccountType.GAIA, so records built here shouldn't trip it. Tests should pin down that the handler still produces PersonInfo objects with the same id, names and avatar URL for empty and non-empty inputs, with empty strings still yielding a_2.a. The check should still throw IllegalStateException, with the same message, for a non-Gaia PersonId. Existing tests that reference the old names need updating, but their expectations shouldn't change.